Composable helpers and their restart lambdas use a local Modifier2 type rather than Compose's own Modifier. That keeps them from interoperating with real Compose UI code. Callers and recomposition lambdas such as RecomposeLambda2 should accept and store the standard androidx Modifier, so modifiers pass through unchanged.

RecomposeLambda2 is the restart block that renderContent hands to the recompose scope. It keeps the content function, a modifier, the onAction callback, and the changed and default flags, and it types its modifier field and constructor parameter as Modifier2. renderContent itself is moving to androidx.compose.ui.Modifier, with Modifier.Companion as the default where EmptyModifier.INSTANCE used to be. It then builds RecomposeLambda2 with that modifier, so the lambda has to take the same type or the call no longer compiles. I am switching the field and the constructor parameter to Modifier and importing it. The field order and the flag handling stay as they are.

The other holders are changing the same way, including SectionContentInvoker, LocationItemInvoker and the modifier extension helpers. Any code still producing Modifier2 probably needs a look. A test should check that recomposition calls renderContent again with the same modifier instance it captured, including the default case.